Several editor screen tests (eraser, blur, blender, square-pic, scrapbook, pro photo editing, face) each carry their own near-identical block for the "leave without saving?" dialog. The block triggers the exit, taps the negative button and checks the screen stays open, then triggers it again, taps positive and checks the activity is finishing. The copies have drifted in idle helpers and button constants. I want one shared check that every screen's test uses, so the exit-confirmation behaviour is verified the same way everywhere.

Today the eraser test clicks `cancelButton` and casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`. It presses `BUTTON_NEGATIVE`, idles, and asserts the dialog is dismissed and `isFinishing()` is false. It then opens the erase panel via `erase_btn_rel`, calls `onBackPressed`, presses `BUTTON_POSITIVE`, idles, and asserts the activity is finishing. The other screen tests repeat the same sequence with small differences. Some use `DialogInterface` button constants and some use `AlertDialog` ones. The idle step is a local `idle()`, `SqurepicActivityTest.idle()`, `settle()` or a raw main-looper idle, and only some assert the dialog is showing first.

I'll move the sequence into a shared helper in a `Screens` class. It takes the activity, a first trigger (the path that gets cancelled) and a second trigger (the path that gets confirmed). Passing two runnables covers every screen. Some screens use a back button for the first trigger and `onBackPressed` for the second, ProPhotoEditing uses `onBackPressed` for both, and the eraser needs a compound second trigger that first taps the erase button. The helper should idle the main looper itself, so the per-class idle variants no longer matter. It should also pin down four points: the dialog is showing, negative dismisses it without finishing, positive finishes, and a fresh dialog is read each time. After the switch, the now-unused `AlertDialog`, `DialogInterface`, `assertFalse` and `ShadowDialog` imports come out of each test file where nothing else needs them.